On the map screen, a member of an approved company is never offered the switch between personal and enterprise mode or the guide message that goes with it. The code that decides whether to show the switch seems to act on views that the user never sees. Company members should see the mode buttons and the guide on the map's top panel. Members of no company should see neither.

Today the main fragment's binding finds a child with id mapContentLayout and binds it as an include_map_content_layout. Inside it, the binding looks up modeSwitchLayout, enterpriseGuideView, enterpriseModeView and personalModeView. The buttons that users actually tap, btPersonalMode and btEnterpriseMode, live in the top panel, as does the clEnterpriseMessage guide. Whatever shows or hides the switch through mapContentLayout therefore probably changes a layout that is not the visible panel. I could copy the buttons into the old layout or rename ids in the XML. Either way there would be two copies of the same control. I would rather point the existing binding at topPanel, so that the same views answer to both names. The fragment binding then looks up R.id.topPanel. IncludeMapContentLayoutBinding treats the panel's root as modeSwitchLayout and maps the guide and the two mode views onto clEnterpriseMessage, btEnterpriseMode and btPersonalMode. Callers keep their field names.

One edge case needs a look. Because modeSwitchLayout is now the panel root itself, any caller that hides modeSwitchLayout would hide the whole top panel, not just the switch. The rest of this bind method also still needs checking against the ids in include_top_panel. Tests should cover two cases. For a company member, once the tutorial is marked as shown, btPersonalMode and clEnterpriseMessage become visible on the map. For a member of no company, neither view is shown.